The product step of the order form misbehaves in three ways. When the user goes back from the summary to the products step, the rebuilt product pages list each section again, so the advantage, additional and sets lists grow. A second order in the same session still offers the advantage products of the first order's catalogue, not the current one. A sets page that the system destroys and restores comes back with an empty list. Each section should appear once, every order should show the current catalogue, and a restored page should keep its products. Tests should cover all three.

The product fragments (AdvantageProducts, AdditionalProducts, SetProducts) build their merge adapter in setArguments and fill it with section adapters when the view is created. When a view is rebuilt, for example on returning from the summary, the same mMerge receives every section a second time. Their setArguments overrides also never call the superclass, so the fragment does not keep the bundle, and a restored instance has nothing to read. AdvantageProducts stores the section list in the static prevSelectedOrder only while it is still null, so the first order's list stays for the rest of the process and takes the place of later arguments.

The fixes belong in those fragments: build a fresh MergeAdapter each time the view is created, call super.setArguments so the framework saves and hands back the bundle, and replace prevSelectedOrder on every new list. I considered removing sections before adding them again, but a fresh adapter per view is simpler and leaves no old state behind. I am not removing the static yet, because the advantage override still relies on it. Replacing it on every call is enough to stop one order's catalogue from reaching the next.

In this test class I extend the existing back-from-summary test. After returning to the products step, the advantage, additional and custom list views should report 5, 2 and 3 entries. Each count is a section's header followed by its products. With the duplication, each count would be larger. For the catalogue case, a first order reaches products, finds "Advantage Access", goes back and leaves to the dashboard. Then a second advantage product is offered and a new order for Bob reaches products, where "Advantage Plus" must be shown. I still need to check that helpers like leaveToDashboard and offerASecondAdvantageProduct exist in the harness, or add them there.

For the restore case I build a SetProducts page the way the products pager probably does: a Bundle with Session.Custom under "custom", added to the dashboard's content with the tag "sets" and committed at once. After recreating the activity, I find the fragment by tag and expect its custom_items list to hold 3 entries. That only works if the fragment manager gives the saved arguments back through setArguments, which is probably how androidx instantiates it. The test needs Bundle, Fragment and SetProducts imported.